On the question list, tapping a question shows a loading spinner while its marking task is fetched. If the user leaves the screen before the task arrives, the spinner stays on screen and the request keeps running. Leaving should close both, so that coming back shows a clean list that still works normally.

In the question list screen, tapping an item probably opens a progress dialog and starts a task request. Nothing ties either one to the activity lifecycle, so a pause and stop before the response arrives leaves the dialog showing. The late response may then try to open the detail screen, or touch a dialog for a window that is gone. The fix is to dismiss the spinner and cancel the in-flight request when the activity stops. Stop rather than pause seems right, because a dialog can briefly cause a pause without the user leaving. I'll check how the request object is held so it can actually be cancelled, rather than only having its result ignored.

The test should tap item 1 and take the latest dialog, asserting it is showing. It then drives pause and stop and asserts the dialog is no longer showing. After that it does start and resume and runs the existing tap-and-await-detail flow, to prove a fresh tap still fetches the task and opens the detail with its task extra. That covers the edge case of re-entry after a cancelled request.